The time utility class doesn't build. Its formatter setup and its "parse with defaults from today" path call builder methods and formatter constants that don't exist in the standard java.time API. Every caller that relies on these formatters for parsing or printing dates, times, offsets or instants is broken.

The formatters should behave as their names and field layouts imply: case-insensitive parsing, ISO local dates, an optional seconds part in the short time format, and ISO instants.

I also need a simple way to get the minutes since midnight of a Date in the default zone, so that 01:30 gives 90.

The static block in Formatters builds a family of formatters: offset, ISO date, dd-MM style date, time, time with seconds, date-time, ISO date-time, ISO offset, instant and a full textual format. Several builder calls have names that don't resolve against DateTimeFormatterBuilder or DateTimeFormatter: s(), a(...), r(), and the constants h and v. It is unclear what these names stand for, but the class cannot compile with them. The same a(...) call appears in the parse path near the bottom, which wraps a looked-up pattern and defaults year, month and day from getServerNow().

I work out the intended method for each name from how it is used. Several builder chains start with s(), before anything else, and these formatters parse user-facing text, including a full month name. That points to parseCaseInsensitive(). The call a(x) always takes an existing formatter, so it is append(x). The constant h feeds isoDateFormatter, which is then followed by a literal 'T' and a time, so ISO_LOCAL_DATE fits. ISO_DATE would also accept an offset, which would clash with the appended time and offset. The constant v is assigned to instantFormatter, so it is ISO_INSTANT.

The one that needs care is r(). In the time formatter it comes right after HH:mm and before ":ss". There is already a separate timeSecondsFormatter, so this one presumably exists so that seconds are optional. That means optionalStart(). No matching optionalEnd() is needed, because the optional section runs to the end of the formatter. I don't want to replace these calls with hand-written pattern strings. That would change the STRICT resolver style and IsoChronology behaviour that every chain sets explicitly.

For the minutes-of-day helper, I follow the style of the rest of the class and use a Calendar in the default zone. The result is HOUR_OF_DAY times 60 plus MINUTE. This is wall-clock time, so on a daylight-saving transition day it reports the local clock reading, not the minutes that have actually elapsed since midnight. That matches "01:30 gives 90". Seconds are dropped rather than rounded, and a null Date will throw. Both seem acceptable, but I'll note them in the Javadoc if callers need to know. Callers in other files probably depend on this helper, so I should check that they expect default-zone semantics and not server-offset semantics like getServerNow().

No other formatter semantics change. The offset pattern "+HH:MM" with "+00:00" for zero, the dd-MM date layout and the parseDefaulting logic all stay as they are.

Tests should cover several things. The time formatter should accept both "10:15" and "10:15:30". The ISO date-time formatter should parse "2020-01-31T10:15:30" and reject non-strict dates like the 30th of February. Parsing should be case-insensitive, for example a lowercase 't' separator or a lowercase month name in the full format. The instant formatter should round-trip a UTC instant. The helper should return 0 at midnight, 90 at 01:30 and 1439 at 23:59, with the default time zone pinned in the test.